The Dagger factory for the feature flag checker in the di package uses opaque short type names, g.b.b, j.a.a and g.b.d_2.c, where it means the Dagger factory, the provider and the null check. That makes it hard to read and keeps it apart from the regular Dagger and javax.inject API. It should use the standard, readable types and behave exactly as before.

Today ContactRepositoryFactory implements g.b.b<FeatureFlagChecker>. It holds the settings store as a j.a.a<SettingsStore>, takes that same type in its constructor and in create, and guards the value from module.provideFeatureFlagCache with g.b.d_2.c and the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these look like the Dagger factory interface, the javax.inject provider and the Preconditions not-null check under unclear names. So I'm switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The message text, the call to provideFeatureFlagCache and the constructor and create signatures otherwise stay as they are.

Sibling factories in this package, such as TimesheetPresenterFactory, LeaveBalanceFactory and RosterPresenterFactory, are getting the same treatment, including i.a.r becoming io.reactivex.Scheduler. I'm keeping this file in step with them rather than adding local aliases, so callers that pass providers keep compiling against one consistent type. This class has no scheduler parameter, so it needs only the three imports. Other places that still refer to the old short names will probably need a look too. A test should check that a null from provideFeatureFlagCache still throws with that exact message, and that a non-null checker is returned unchanged.